ImageUtils has cryptic and duplicated helpers. Call sites use `a`, `getRatio`, `parseAspectRatio` and `parseRatio` for the same job of parsing a ratio string with a fallback, and `c` for sizing a view. Every caller should use two clearly named helpers so that sizing code is readable and consistent.

This adapter computes the advertising banner height from a ratio string. It calls ImageUtils.a(item.getRatio(), 3.125f) to get a float that falls back to 3.125, divides the screen width by it, and then calls ImageUtils.c to apply the width and height to the ImageView. The names `a` and `c` say nothing. Across the project the same parse-with-default operation is also spelled `getRatio`, `parseAspectRatio` and `parseRatio`. Readers cannot tell that these are one behaviour, and the names invite more copies. I am consolidating on parseFloatOrDefault and setViewSize rather than keeping one of the existing names. "Ratio" names suggest the value means width over height, yet some callers multiply by it and others divide, so a neutral name fits better.

The rename has to reach every call site, in both Java and Kotlin, and probably others I still need to check. The old names should go so that no new callers appear. Behaviour here does not change: the 3.125 default, the truncating int cast and the divide-by-zero case stay as they are. A test should confirm that parseFloatOrDefault returns the default for null and unparsable input, and that setViewSize applies exactly the given dimensions.